When a brand-new enrollment form is saved from its "more info" page, the app returns to the enrollment editor without learning the id the server gave it. If the user then saves again in the editor, a second form is probably created instead of the first being updated. Saving a new form should store it once, and every later save of that enrollment should update the same form on the server.

Today EnrollContactInfoActivity calls HttpRequestData.saveEnroll with a BaseNetworkCallback<ResponseBody>. It only checks response.isSuccessful(), then posts an EnrollHolder with the unchanged enroll and finishes. It never reads the response body. A new enroll therefore still has no enrollId when the editor gets it back, and the editor's own save probably goes out as a create a second time. EnrollCreateActivity has the same callback shape and the same gap. The id does come back in the save's answer, so the fix is to read it there.

I'll switch both screens to JsonResponseCallback. Its sendSuccess(state, code, data) hands over the parsed data. On success I set enroll.enrollId from JsonUtil.optString(data, "enrollId") before posting the holder or assigning groupData.enroll, so the editor keeps the id from then on. sendFailure has to be implemented and stays empty. I still need to check whether the progress bar and failure toast are handled elsewhere, as they were under the old callback. I'm assuming the server echoes enrollId on updates as well as creates. If it sends an empty value on an update, optString might wipe a good id, so I need to confirm that. The test opens a new form's more-info page, saves it, then switches enrollment off and saves in the editor. It should check that form 7000 now has status "0" and that no 7001 was created.